The quest list adapter's constructor allocates a fresh empty array for each input and then replaces it with a copy of the caller's array. The throwaway allocations should go, so construction creates no pointless garbage and each field is set once.

The constructor first assigns new arrays, sized from the incoming ones, to Chips, taskname, tasnamensort, taskcompleted, taskid, complete, outofcomplet, isClaimEnable and isFrameDisable. It then sets them again with clone() so that refreshData can overwrite entries without touching the caller's arrays, as with Chips = chips.clone(). The first allocations are discarded immediately. Deleting that block keeps the copy behaviour and drops the waste. I keep the clones rather than assigning the caller's arrays directly, because the comment shows that independence is deliberate.

One line needs care. tasnamensort is assigned without this., so if it names a constructor parameter, that parameter is rebound to an array full of nulls, though the caller's array is unchanged. A later clone of it would then copy nulls, so removing the line probably fixes lost sort names too. I still need to confirm each field is actually cloned further down. A test should check that the adapter's arrays match the inputs, including the sorted names, and that changing them does not alter the caller's arrays.